The button background helper cleans up its ripple colors with a local helper class, `RippleColors.sanitize`, kept in its own package. The Material Components library already ships equivalent ripple-color handling. Button ripples should use the library's behavior, so ripple colors match other Material widgets and the duplicate helper can be retired.

Right now ButtonHelper builds the ripple over an inset two-layer list. It tints the mask drawable with -1 (opaque white) so the ripple clips to the full shape. It then passes `this.rippleColor` through `RippleColors.sanitize` before creating the ripple. That helper lives in a separate `ripple` package and probably copies what Material's `RippleUtils.sanitizeRippleDrawableColor` already does. Keeping both risks drift between button ripples and the ones other Material components draw.

I'll swap the call to `RippleUtils.sanitizeRippleDrawableColor` and replace the import, leaving the mask, layers and insets alone. `RippleUtils` may be restricted to library use, so I need to confirm it is accessible from here. I'll also check whether `RippleColors` has other callers before deleting it. If a null ripple color is possible, I need to confirm it is handled the same way. A test should compare the ripple's color state list for pressed, focused and default states before and after the swap.